The video play/pause callbacks in the chat listeners use inconsistent argument names. One takes `message`/`time`, another takes `url`/`playerCurrentPosition`, even though they carry the same data: a video URL and a playback position. Callers should use one consistent, descriptive naming so they read the same everywhere.

In OutGoingVideoViewHolder, both the play/pause button and the message image call `listener.onVideoPlayPauseClicked` with named arguments `message = it, time = 0`. Nothing else happens when `item.message` is null. The adapter's `onPlayPauseClicked` calls pass the https-rewritten URL as `url` and the player position as `playerCurrentPosition`. The kinds of values match but the names do not, and `message`/`time` obscure that the first value is a video URL and the second is a position. I'm settling on `videoUrl` and `playingPosition` and renaming the listener parameters to match.

Since these calls use named arguments, renaming the parameters in the listener interfaces breaks every call site until it is updated. So the interface declarations and their implementers, probably in the fragment hosting the chat, need the same change. Behaviour stays the same: position 0 from the view holder, the null-message guard untouched. A test only needs to confirm that clicking passes the message string and 0 through.